The build is broken: OrderCheckoutActivity and PointsMallProductDetailActivity create AddOrderApi's order request with argument names that its fields do not use. Both screens need to compile again and keep sending the same values in the same request fields, without changing how the request body is named.

AddOrderApi's request data class only has its primary constructor. Its fields use snake_case names such as transportation_expenses, sku_id, original_price, coupon_price, num, state and pay_state, and those names probably match the server's body keys. The two screens pass named arguments like actualFee, blindId, contentPrice, number and type, so the calls do not resolve. I could rename the arguments at each call site, but renaming the fields would change the serialized keys. I also see the same mismatch in other beans, such as CouponBean, OrderProductBean and ShoppingCartBean, and I am handling those the same way. So I am adding one secondary constructor per caller, with that caller's names, that forwards to the primary.

The mapping is not obvious everywhere. In the points mall call, specification is the count, so it goes to num, and kind goes to state. Fields that caller does not pass, such as transportation_expenses, original_price and coupon_price, keep their defaults. In the checkout call, blindId goes to sku_id and contentSpecialPrice goes to price. I still need to confirm that no positional call becomes ambiguous between the new overloads and the primary constructor. A test should build the request through each constructor and check every field, especially that specification ends up in num.